Every `@Override` in SketchOpenTask and in the other listeners, runnables and tasks nearby ends in a trailing comment naming the supertype, such as `// android.os.AsyncTask`. The comments repeat what the class declaration already says and clutter the code. They should go, leaving plain `@Override` annotations with no change in behaviour.

Today SketchOpenTask has five overridden AsyncTask callbacks: doInBackground, onPostExecute, onProgressUpdate, onPreExecute and onCancelled. Each `@Override` carries the comment `// android.os.AsyncTask`. The class already declares that it extends `AsyncTask<String, Void, Void>`, so the comment tells the reader nothing new. The annotation alone makes the compiler check the override, so the comment adds no safety either. The same pattern appears across sibling classes: other AsyncTask subclasses, Runnable implementations, dialog and click listeners, a FilenameFilter and a Comparator. I'll strip it everywhere for consistency rather than touching only this file.

The work is purely cosmetic. I keep the method bodies, the `final` modifiers and the explanatory comments, such as the note that cancelling the progress dialog cancels the task. A clean compile is the check that matters, because `@Override` keeps enforcing that each signature still matches its supertype. Existing behaviour tests should pass unchanged. A final search for the remaining `@Override //` pattern will show whether any file still needs the same cleanup.